Property and Action in the wiring model each carry their own private null-safe equality helper, and Property also has its own null-safe hash helper. Action instead repeats the null check inline in its hashCode. These are small copies of behaviour the standard library already provides. They add noise, and they give each class a chance to drift from the other. I want both classes to use the standard null-safe comparison and hashing, with no private helpers left. Equality and hash codes must behave exactly as they do today: a null field matches only a null field, and Property's context data stays out of both.

Right now Property.equals walks its nine identity fields through a private static fieldEquals. That helper returns b == null when a is null, and otherwise returns a.equals(b). hashCode folds the same nine fields into a running 31 * result sum that starts at 17, using a private hash helper that maps null to 0. Action has its own copy of fieldEquals and spells out the null check inline in hashCode. Nothing is broken. The problem is duplication: two classes each hold a hand-written version of something java.util.Objects already provides.

Objects.equals(a, b) gives the same answer as fieldEquals in every case. Both nulls gives true, and exactly one null gives false. Otherwise the answer comes from a.equals(b), with a short-circuit when a == b, which a correct equals would agree with anyway. Objects.hashCode(o) returns 0 for null and o.hashCode() otherwise, so it matches the hash helper exactly. I prefer this to the obvious alternative of moving the helpers into a shared utility class in the package. That would still be custom code to maintain. I also don't want Objects.hash(...) for the whole method. It builds a varargs array and starts from 1 instead of 17, which would change every hash value. Keeping the 17/31 scheme field by field leaves hash codes bit-for-bit identical, in case anything persists them or depends on iteration order.

The edge cases are all about nulls, and the standard methods handle them as before. Context data stays out of equals and hashCode in Property. Action keeps its direct _multiParam comparison and its (_multiParam ? 1 : 0) term. Action's hashCode still leaves out _ownerId and _property even though equals compares them. That is still consistent, because equal objects still hash equally. Both files need the java.util.Objects import, and once the calls are swapped the private helpers can go. The whole thing depends on Java 7 or later, so I should confirm the build targets at least that level.

A test should check that two Properties that differ only in context data are equal and have equal hashes. It should check that null versus non-null in any one field makes them unequal, and that all-null fields compare equal. It should also assert that the hash values for a few fixed inputs match the values the current code produces. For Action, it should check that a difference in _multiParam alone breaks equality.